Calling toString() on a ResponseObject whose value output contains "Operation Failed" clears the object's value field as a side effect. Every later call to toString() then omits the value. Rendering should not change the object's state, so repeated calls should give the same JSON.

In toString(), when value is non-null and non-empty and its output contains OPERATION_FAILED, the method puts that output under MESSAGE and then sets value to null. Because value is the instance field, this assignment changes the object. The rest of this call skips the value as intended, but the field stays null afterwards, so the next rendering and any other reader of value see nothing. The existing comment even describes this clearing of the field as the behaviour.

My fix is to declare a local ValueObject value at the start of toString(), copied from this.value. The method body then reads and nulls the local copy. The field stays intact, and the current rendering still moves the failure output into the message and leaves the value out. I prefer this to restructuring the branch because it keeps the output logic unchanged. I also update the comment to say the field keeps its value. A test should call toString() twice on an object with "Operation Failed" output and check that both results match and that the value is still set.